The helper that builds a Google Play style purchase for tests lives privately inside the pay test class, so other Robolectric tests, such as the Unity bridge tests, can't reuse it. They would have to copy the signing code. The helper should be shared with the other common screen helpers so every test builds purchases the same way.

Right now PayTest has a private static purchase(productId, orderId). It builds the purchase JSON with productId, orderId, a purchaseToken of "token-" plus the order id, and purchaseState 1. It signs that JSON with the key read from src/test/resources/billing_test_key.pk8.b64 and returns a Purchase. Nothing else can call it because it is private. DemoScreen already holds the shared helpers, like register, tap, view and fetch, and UnityBridgeTest and UnityStart can reach those through DemoScreen. So I'll move purchase there as a public static method and leave its body as it is. Purchases built elsewhere should come out byte-for-byte the same. A separate copy in the Unity tests would drift.

With the method gone, PayTest no longer needs the nio, security and Base64 imports, so I drop them. DemoScreen takes them on, along with Purchase and JSONObject. The file path is still relative to the working directory, so every caller has to run from the same module root. I still need to check that PayTest resolves purchase through a static import of DemoScreen. Its existing payment tests are what should pin down that nothing changed.